When an external jar record is edited so that its active flag or its jar file reference changes, the jars in the external directory are not brought in line with the edit. Deactivating a jar, for example, leaves its file in the external directory. An update that turns a jar off or swaps its file should be reflected right after the save succeeds, so the class library matches what the records say.

In ExtJarSystemLogic, beforeUpdate validates the entity and then, if isActive or the jarFile id differs between the new and old DTOs, calls externalJarsService.importExtJars(). That runs before the record is written. The import probably reads the sys_extjar rows from the database, so it still sees the old state. A jar switched to inactive is therefore still treated as active and stays in the external directory. The fix is to move the same conditional import into afterUpdate, before the existing recompile for an active-to-inactive change. That way the import sees the saved rows, and the recompile follows a directory that is already correct. beforeUpdate keeps only validate. I could instead pass the new DTO into the import, but that means changing the service's interface, and running it after the save is the simpler, natural fix. Edits that touch neither field should still skip the import. Whether create and delete run the import at the right point still needs a look.

The test should attach a one-byte lib.jar, create an active sys_extjar that points to it, and assert the file appears under getExternalDirectory(). It then PUTs isActive false through /xapi/entity/sys_extjar/row/{id}, expects a 200 status, and asserts the file is gone. This pins down that the import reflects the state after the save.